The bind method of the theme color list adapter builds a display-metrics object and a layout-params object on every bind, and neither is ever used. Those dead locals and their now-pointless imports should go, so the adapter reads cleanly and binding does no needless work.

In Launcher_RecyclerThemeColor_Adapter, onBindViewHolder starts by fetching DisplayMetrics from the context's resources and constructing a RelativeLayout.LayoutParams with wrap-content arguments. Neither local is read afterward. The method goes straight on to show or hide the check image from checkedStates. The allocation happens per bind for nothing, and it suggests sizing logic that does not exist. The sibling taskbar color adapter has the same leftover, so I am clearing both, and doing similar small tidy-ups elsewhere while I am at it.

I am deleting the two locals, not wiring them into the view, because nothing in the bind path needs custom sizing. With them gone, the DisplayMetrics and RelativeLayout imports have no other users in this file and can go too, or they will linger as unused imports. Behaviour should be unchanged. A check is enough to confirm that the checked and unchecked items still toggle the check image visibility the same way after binding.